In the recent searches list, a search with no leaving date shows the literal text "null" in the leaving-date field. It should show nothing instead. Screen readers also announce the filter with a misleading "From" prefix on the wrong element. It should read just the filter text, on the filter row itself.

In the branch that sets `tvLeavingDate`, the code runs `searchData.leavingDateSelected?.let { DateUtils.convertLocalDateToString(it) }` and then calls `.toString()` on the result. When the date is null, the safe call gives null and `toString()` turns it into the string "null", which ends up on screen. I'll move the `toString()` inside the `let` and add `?: ""` so a missing date gives an empty string. This fits better than putting a placeholder in the date helper, since only this call site has the nullable value. A test should bind a search with a null `leavingDateSelected` and check the text view is empty. A non-null date should still show the formatted value.

For accessibility, the filter block writes its content description to `linearFrom` with the "from" string in front, so TalkBack hears "From" plus the filter text on the from-location element. I'll set the description on `filterRow` instead, made only of `tvFilter` and `tvFilterExtra`. I should probably check whether `linearFrom` gets its own description somewhere else now that this one no longer overwrites it.